The circular progress bar draws its ring in the wrong place or at the wrong size after the view is resized, or after the stroke size changes at runtime. When the view is partly off screen or clipped, the ring is also computed from only the visible part. The ring should always fit the view's current full bounds, inset for the current stroke.

Right now onDraw computes viewRectF once, on the first draw, and reuses it forever. Nothing ever clears it. A later layout change keeps the old rectangle, and so does a call to setStrokeSize, even though the inset in getViewRectF depends on strokeSize / 2. getViewRectF also takes its dimensions from getLocalVisibleRect. That returns only the visible portion, so a view that is scrolled, clipped by a parent, or partly off screen gets a shrunken or shifted circle.

I'll keep the lazy cache, since rebuilding the rect on every frame isn't needed. I'll invalidate it in two places: an onSizeChanged override that nulls viewRectF, and setStrokeSize, which also nulls it. setStrokeSize already calls setActiveColor and setInactiveColor, which probably trigger a redraw, but that still needs a look. Inside getViewRectF I'll set the Rect to 0, 0, getWidth(), getHeight() so the full local bounds are used. The onDraw comment needs updating to match. Tests should check that the ring rect follows a resize and a stroke-size change, and that it covers the full view even when the view is clipped.